Reading an audio asset's duration leaves the media metadata retriever and the asset file descriptor open every time, so native resources pile up as more sounds are queried. Separately, hiding the loading indicator hides the wrong view, so the progress bar is never made invisible before it is removed. Both resources should be released, and the right view hidden.

Right now the duration lookup opens an asset file descriptor, builds a MediaMetadataRetriever, sets its data source to the descriptor's range (startOffset, length), and parses metadata key 9 into duration. Neither the retriever nor the descriptor is ever released or closed, on success or on failure. I'll put the setDataSource and parse calls inside a try and release the retriever and close the descriptor in a finally, so cleanup runs even if setDataSource throws or parseInt throws NumberFormatException. The existing outer catch only handles IOException. Since fileDescriptor.close() can itself throw IOException, that outer catch still covers it. A NumberFormatException still escapes the method after cleanup. I'm leaving that behavior alone here, and the existing comment about it stays true. A test should confirm that release and close both run on success and on exceptions.

In the UI runnable, the code checks AndroidLauncher.progressBar.isShown() but then sets AndroidLauncher.spinner to INVISIBLE, and only then removes progressBar from the layout. The view being checked and removed is progressBar, so it should be the one made invisible. Whether spinner needs hiding somewhere else is worth a separate look.